The hand-written response adapters still use the older Apollo API form: the string adapter is reached through the `Adapters` holder, and fragment conditions go through `BooleanExpressions.evaluate(...)`. The Apollo version the project now targets exposes these as top-level declarations in `com.apollographql.apollo.api` instead, so these adapters probably no longer compile. `JsonWriter` is also used in `toJson` without an import. The adapters should build against the current API and keep behaving as they do now: pick the fragment from `__typename`, rewind before each fragment read, and write fragment fields next to `__typename`.

Today `SearchResultAdapter5.fromJson` reads only `__typename`, using `Adapters.StringAdapter`. It then checks two fragments, SavedSearchFailure and SavedSearch. Each check is a call to `BooleanExpressions.evaluate` with `BooleanExpressions.possibleTypes(...)`, the false variables, the typename, the deferred fragment identifiers and `null`. When a check passes, the reader is rewound and the matching fragment adapter runs. `toJson` writes `__typename` through `Adapters.StringAdapter` and then the non-null fragments. The trouble is not in the logic. The code refers to `Adapters` and `BooleanExpressions`, which the Apollo API we build against no longer offers in that form. The string adapter and `possibleTypes` are top-level there, and `evaluate` is an extension on the boolean expression. `toJson` also takes a `JsonWriter` that the file never imports, which probably breaks the build as well.

The fix is to change the call sites only. I use `StringAdapter` directly, and I write `possibleTypes("X").evaluate(falseVariables, typename, deferredFragmentIdentifiers, null)`, keeping the same arguments in the same order. I import `StringAdapter`, `JsonWriter`, `evaluate` and `possibleTypes`, and I drop the old `Adapters` and `BooleanExpressions` imports. I could add a local shim that recreates `BooleanExpressions`, but that would keep a second copy of the library's API to maintain. The real top-level functions are what the current library intends us to call.

Nothing about the control flow should change. Each fragment still checks on its own and still rewinds before it reads, so SavedSearch still reads from the start of the object after SavedSearchFailure has consumed it. A typename that matches neither fragment still leaves both fields null. The `null` last argument and the use of `customScalarAdapters.deferredFragmentIdentifiers` stay as they are, so deferred-fragment handling is unaffected.

The same migration has to happen in the sibling adapters in this package: `SavedSearchResultAdapter`, `ResultItemAdapter2`, `SearchResultCardAdapter` and the others. `SearchResultCardAdapter` also moves from `ResponseAdapter` to `Adapter` and switches `GraphCard` to a `__typename` property, so its model needs a look too. A test should pin down three cases by parsing JSON: with `__typename` "SavedSearchFailure" only `onSavedSearchFailure` is filled, with "SavedSearch" only `onSavedSearch` is filled, and an unknown typename leaves both null. It should also check a `toJson` round trip, where `__typename` is written first and fragment fields share its object.